When the map is dragged quickly, two reverse-geocoding lookups can run at once, and one of them may report the other's address. That puts the wrong place or coordinates on screen and into what is saved. Each lookup should always return the address for its own coordinates.

Inside the `map` step that runs on `Schedulers.io()`, `apply` writes the `moveAddress` field of `GoogleMapManager`. It writes it from the `getFromLocation` result, or in the fallback where latitude and longitude are set by hand. It then returns that same field. Two lookups can overlap on different io threads. When they do, the second can overwrite the field before the first returns, so the first emits the second's address.

I will declare a local `moveAddress` inside `apply` so that each call builds and returns its own object. At the end I copy it to `GoogleMapManager.this.moveAddress`, so code that reads the field still gets a value. Every path must assign the local, which the compiler will check. The fallback probably creates a fresh `Address`. I am choosing this over cancelling earlier lookups or adding locking because it is the smallest fix. The field is still written from the io thread, so how main-thread readers use it needs a look. A test should start two lookups with different coordinates at the same time and check that each result's latitude and longitude match its own request.